Motion specs built from animator resources don't behave like Material's own. When an animator uses a framework curve (accelerate, decelerate, accelerate-decelerate) or none at all, the spec keeps that curve instead of the Material curve Material would choose, so transitions feel off. The spec's timing and value maps are also an app-specific collection type rather than the androidx map Material code expects. Both should match Material.

MotionSpec stores its per-property timings and values in CompactMap instances from app.collections. When it builds a timing from an ObjectAnimator, it copies the animator's interpolator unchanged, null included. Material's MotionTiming, as its createFromAnimator does, does not keep framework curves. It maps null or AccelerateDecelerateInterpolator to FAST_OUT_SLOW_IN, AccelerateInterpolator to FAST_OUT_LINEAR_IN and DecelerateInterpolator to LINEAR_OUT_SLOW_IN, and passes any other interpolator through. I'll apply that same mapping where the timing's interpolator is set, using the constants from Material's AnimationUtils so the curves are identical. A null interpolator then gets a real curve instead of null. Subclasses of the three framework classes also match the instanceof checks, which is the intent. Custom interpolators must stay untouched.

For the maps I'll switch both fields to androidx SimpleArrayMap, constructed with capacity 0 as before, so the spec uses the standard type. Any code that reads timings or propertyValues through CompactMap-specific methods still needs a look. A test should load animators with each framework interpolator, with none, and with a custom one, and check the mapped timing. It should also check that lookups by property name still return the stored timing.